The Contact us screen shows the support phone number but nothing about which build of the app is running. Users and support staff need to see the app version there ("App version: v1.0" for this build), and a test should guard it.

The test in Issue15ToolsJobsTest opens "Contact us" from the drawer and waits until FragmentNavigationManager reports ContactUsFragment. It then checks only that the visible texts under fragmentMainBody include "1-800-555-0100". After that it taps "Privacy policy" and checks the WebView URL. Nothing in the test looks at a version string, so the version line could be missing or wrong and the test would still pass.

This is the only code file that changes, so the fragment or its layout probably already renders the version and only the test is missing. I still need to confirm that the text reads exactly "App version: v1.0" for this build. I'll add a second assertion right after the phone-number check, using the same AppStart.visibleTexts helper on the same container, and run it before tapping "Privacy policy". At that point the contact screen is still showing, and it leaves the navigation steps that follow unchanged. The assertion pins the exact label and version text.